In the result screen's Practise branch, the local variable that holds the number of questions shown in the info text is named `defaultIndex`. That name suggests a list position, not a count, so it misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In the Practise branch of ResultFragment, a local int is read from the "noOfProblems" preference, with a fallback of 20. It is then overwritten with `sessionData.getAnswers().size()` when `ChapterRepository.hasFixedQuestions` is true for the level and workout. Finally it is formatted into `R.string.text_max_questions`. The existing comment already describes this value as a question count, but the variable is called `defaultIndex`. That name implies a position and clashes with the comment and with how the value is used. I'll rename it to `questionCount` at its declaration, its reassignment and its use in `infoText.setText`.

This is purely a naming fix. The preference key, the 20 fallback, the fixed-question condition and the string resource all stay as they are. Because the variable is local to this block, no other code depends on its name. Existing behaviour is enough to confirm nothing changed: the info text should still show the preference value, or the answer count for chapters with fixed questions.